Several list screens expose a view method named setRefreshing or setBusy that really only turns the swipe layout's load-more on or off. The misleading name needs comments to explain it and invites misuse. Rename it across the views, presenters and activities to reflect what it actually does.

In this activity, setRefreshing(boolean) just forwards its flag to swipeToLoadLayout.setLoadMoreEnabled. setupListeners calls it with false so load-more starts off, and a comment is needed to explain that it "only toggles load-more". The same mismatch appears in the other list screens. Some call it setRefreshing, and MineCollectDetailActivity calls it setBusy. Their presenters (ContentListPresenter, ListPresenter, TypeListPresenter, RecordPresenter) pass true when a result has at least AppConfig.PAGE_SIZE items and false otherwise. The fix is to rename the method itself to setLoadMoreEnabled(boolean enabled), not to add more comments. Behaviour stays the same: the flag still goes straight through to the layout.

Because this is an @Override, the view interfaces (OrderListView, NoteListView, ItemListView, ProductListView) have to be renamed together with every implementing activity and every presenter call site. Their Javadoc and the apologetic comments should be reworded at the same time. Any other implementers or callers still need checking before the build compiles. A test should confirm that a full page enables load-more, a shorter page disables it, and the screen starts with load-more disabled.